Item clicks in the horizontal list and the "cancel all Volley requests" call on the SNS screens are written with lambda expressions. We want them to work exactly as they do today without relying on lambda syntax, so this code no longer needs language support for lambdas.

Today `fillRow` gives each row view a lambda click listener. The lambda captures `position` and `item`. At click time it reads `itemClickListener` and `adapter` from the list. If a listener is set, it calls `onItemClick(null, item, position, adapter.getItemId(position))`. `cancelVolleyRequests` in `SnsBaseActivity` also passes `request -> true` to `cancelAll`. I plan to replace both lambdas with small named classes rather than anonymous inner classes. Named classes keep the behavior in one readable place and avoid capturing the enclosing instance implicitly. The click listener lives in the same package and holds the list and the position. To let it read `adapter` and `itemClickListener`, I drop `private` on those two fields and make them package-private.

Behavior should stay the same. Both fields are still read at click time, so changing the listener or adapter later is picked up. The view passed along becomes the clicked view `v`, which is the same row item. A null listener still does nothing. The request filter simply returns true for every request.

Tests should pin down three things. Tapping the item at index i calls the listener with a null parent, that view, i, and the adapter's id for i. Tapping with no listener set must not crash. `cancelVolleyRequests` must still cancel every queued request.